The sound setup creates its SoundPool with a bare 3 as the stream type and a comment explaining that 3 means the music stream. Readers have to know Android's numbering to check this. The call should name the music stream directly so the intent is clear and can't silently drift.

In Init, Sounds builds a SoundPool allowing 5 simultaneous streams. The stream type is passed as the literal 3, and the comment says this is the music stream. The value is correct, but it is a magic number, and the comment is the only thing tying it to its meaning. If someone edits the number, the comment becomes a lie with nothing to flag it. Android already defines AudioManager.STREAM_MUSIC for this, so I'll import AudioManager and pass that constant. The comment can drop the "type 3" detail, since the code now states it.

Behaviour doesn't change. The constant has the same value, the stream count stays 5, the third argument stays 100, and the SndMap setup and the note about asynchronous loading are untouched. I'm not switching to SoundPool.Builder with AudioAttributes. That would be a larger change that depends on the API level, and this is only a readability cleanup. No test needs to change. At most I'd check that sounds still play at the music volume as before.